The network list adapter has three gaps. The ads view in its header never learns when the app goes to the background or comes back. Guide rows that open a wall dialog leave the list stale once the dialog closes. And there is no way to refresh a single network row when that network's data changes. Callers need all three so the list stays current without rebuilding it.

Today the adapter already pushes header ad state as a partial update. The AdsState method walks items, finds the BELBEVIA_FAN_ADS entry and calls notifyItemChanged with the state as a payload, and the payload branch in onBindViewHolder sets adsView.state on the HeaderViewHolder. The app's foreground or background state can follow the same path. I will notify the same item with a LifecycleBackgroundObserver.AppState payload and add a matching payload branch. That branch calls adsView.setAppBackground with true only when the state is BACKGROUND, so the header rebinds cheaply instead of fully. Whether adsView already has setAppBackground still needs a look.

After a wall dialog opened from a guide row closes, I don't know which rows it touched, so a plain notifyDataSetChanged is the honest choice. For a single network, I look up the first item that equals the given Network and has itemViewType NETWORK_VIEW, then pass the new object to the existing replaceItem. If no row matches, the index is negative and I do nothing, since a network not in the list is not an error. Equality is what locates the row, so it depends on how Network defines equals. That needs checking, or an updated network may not match its old row. Tests should cover these cases:
- an unknown network leaves the list untouched;
- a listed network is replaced at its position;
- the BACKGROUND payload reaches the header only.